The test helper that logs a user in and hands back the me tab returns before that tab has shown the user. It waits only for the stored login data. The tests now read the nickname from the tab and open the profile from it. They need the helper to return only once the tab shows the user's name, so they do not race the tab's own fetch.

Right now the login helper in Me builds a FragmentActivity and adds a MySelfFragment with commitNow. It then waits with Idle.until only until the "decorator_status" preference is non-null. That shows the login finished and something was stored. It does not show that the fragment has loaded and shown the user. The profile, address and certify tests now go through the me tab. They tap linear_info, and ProfileTest reads text_name after a save. So a fragment that is still blank leaves them flaky.

I will add a second condition to the same wait: text_name in the fragment's view must be non-empty. Both conditions must hold before the helper goes on, so the old check stays. I am not adding a separate wait later in each test, because every caller needs this same guarantee. If the name never appears, the wait fails with the existing "no user" AssertionError, which fits.